The ButterKnife view-binding classes import androidx.annotation.at and androidx.annotation.i. Those names are unclear and probably don't resolve to real androidx annotations, so the binding classes may not compile. They should use the standard androidx annotations, restoring the UI-thread and call-super intent.

Right now PersonalActivity_ViewBinding marks both constructors with @at and marks unbind() with @i. Both annotations are imported from androidx.annotation. The two constructors take the target alone, or the target plus a source View. As far as I know, androidx.annotation has no types by those names, so they probably fail to resolve. Even if they did resolve, they say nothing to a reader. From how they are used, @at clearly means UiThread, because the constructors touch views. @i means CallSuper, because unbind() is an override that clears state. I'll replace them with the real androidx.annotation.UiThread and CallSuper.

Removing the annotations entirely would also compile. I'd rather keep them, because they document the threading and override contracts that lint checks. The same mapping has to be applied to every other _ViewBinding class. Some of those use the fully qualified @androidx.annotation.i form, so those need to be handled as well. Some only import the constructor annotation. After the change, a search for the old imports should come back empty, and the module should build.